Several helpers and handlers in the driver app have names that contradict what they do, and this misleads anyone reading or calling them. The BaseActivity method called clearEventBus finishes every activity and has nothing to do with EventBus. setRightButtonVisible takes a flag that actually means "hide". The NotificationEvent subscribers are called handAppleEvent, and a local holding a file path is named as if it were a URI. The behaviour should stay exactly as it is, with every name saying what the code does. All call sites across the activities and fragments need to follow the new names.

In the step-one activity, four names work against the reader. The first is in initViews: it calls setRightButtonVisible(false), yet BaseActivity documents that the parameter means "hide", so false actually makes btn_right VISIBLE. The second is the NotificationEvent subscriber, named handAppleEvent, which refetches the driver record. The third is the success branch: after the 1.5 s delay it calls clearEventBus(), but BaseActivity documents that method as only calling ActivityStack.getInstance().finishAll() without touching any event bus. Someone skimming that branch could reasonably think we unregister subscribers there, which we do not. Registration is undone separately in releaseResources. Finally, imageCropFinished stores event.value in cropImageUri even though the comment says it is a file path and it goes straight into new File(...).

I am choosing renames over changing behaviour. For example, I could flip the boolean to match the old name setRightButtonVisible, but then every caller's argument would have to invert, and a missed one would silently change visibility. Renaming it to setRightButtonHidden(boolean hidden) keeps every call site's literal the same, so this activity and LeaveActivity both still pass false and still show the button. Likewise, clearEventBus becomes finishAllActivities, with no extra EventBus unregistering slipped in. handAppleEvent becomes handleNotificationEvent. EventBus finds subscribers by the @Subscribe annotation, not by method name, so dispatch is unaffected. I also update the initEvents comment that names the handler.

Because these methods live in BaseActivity, every caller has to move in the same change, or the build breaks. That includes DepositFragment, ChangeInfoFragment's logout, SidaoInfoStep3Activity's success path and its file-level doc comment, and LeaveActivity. I will also do a project-wide search for any other callers of the old names. There is nothing new to test here. Compilation plus a manual pass is enough: the right button is visible on step one, a NotificationEvent still triggers the refetch, and the approved path still clears the stack before opening MainActivity or the deposit screen.